The attribute setters in EntityCallbackTypeImpl, and likewise in LovExpressionTypeImpl and KeyTypeImpl, cast their incoming value to String before handing it to the datatype converter. The parameter is already declared as java.lang.String, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. I want these setters cleaned up so they read plainly. Behaviour must stay exactly the same: the same converter for each attribute, the same stored attribute text, and the same round-trip through the getters.

Each setter in EntityCallbackTypeImpl takes a java.lang.String. It wraps the value in a String cast and passes it to a converter: JaxbDatatypeConverter.printString for callbackProc, entityType, description and callbackOrderIndex, and printAnySimpleType for type. It casts the result to String and stores it with setJaxbAttr. The inner cast is a no-op because value is statically a String already, so compilers and IDEs flag it as redundant. The same pattern appears in LovExpressionTypeImpl and KeyTypeImpl, so I will apply the identical cleanup there to keep the generated-style classes consistent.

I drop only the inner cast on the argument. I leave the outer cast on the converter's return value alone. Whether that one is redundant depends on the declared return types of printString and printAnySimpleType, which I still need to check. Dropping it could change compilation if either returns Object, so it is out of scope for a safe mechanical edit. Converter overload resolution is the one thing to watch. If the converter had overloads for other parameter types, removing a cast could in principle select a different one. But the argument's static type is String either way, so the same method is chosen. The comments requiring the type attribute to keep the anySimpleType pair stay true, and so does the comment saying every other attribute uses the string pair.

A null value passes through unchanged as before. Tests should pin down that each setter followed by its getter round-trips a value, including null and the type attribute, and that the stored attribute text is the same as before the edit.